The load listener callbacks pass a string called `arg` that actually carries the placement id. Because the name says nothing, the log lines read "onLoadSuccess:" followed by an unlabeled value, and anyone implementing the listener has to guess what it is. The parameter should be named for what it holds across the interface and all its implementations, with no change in behavior.

`AdvLoaderManager.LoadListener` declares `onLoadFailed(jsonObject, key, arg, errMsg)` and `onLoadSuccess(jsonObject, key, arg, adResult)`. In the native base class, that third string is logged and passed to `AdvEventRecorder` as the placement id, and in this native splash class it is only logged. In the splash listener, `arg` appears only in the success log line. I am renaming it to `placementId` in the interface and in every anonymous implementation so that the signatures and logs say what they carry. Java does not require override parameter names to match, so the implementations would still compile if left alone. I update them anyway, because a listener whose parameter name differs from the interface's would confuse readers. The `final` modifiers in the splash class stay as they are.

Other `LoadListener` implementations elsewhere in the project probably still use `arg`. I still need to search for them so the naming is consistent everywhere. While I am in the base class, I will also rename the vague `jsonObject1` to `advData`. This is purely a rename: the callback order, the payloads and the recorder arguments stay the same. No behavioral test is needed beyond confirming that the build still compiles and the existing tests pass.